The match flow tests no longer match how the score screen behaves. A foul taken from the quick foul dialog is now recorded under a newer command name, so the existing assertion fails. The tray's free ball toggle is never exercised. Nothing drives a shoot-out through its clocks: the shot clock running out into a time foul, a timed foul handing the table over, and the frame clock expiring level into the blue ball tiebreak. These paths decide frames and matches, so they need end-to-end coverage on the real activity.

The first flow test taps the foul button, picks the four-point penalty and expects the last command to be QUICK_FOUL. The activity now records that foul as a versioned command, QUICK_FOUL_V2, so the fix there is only the expected name. The scores it checks afterwards stay as they are. The second test starts a frame with the ready Play button and then goes straight into the penalty, doubles foul, flags, pot and correction dialogs, checking scores of 0–5, 0–9 and then 1–9. The correction dialog's first field is expected to read "1".

The activity's Play path now goes through matchPlay, which chooses between PLAY, FRAME_START, SHOT_START and SHOT_PLAYED by rules version and timing. The tray now has a free ball switch. With it on, a tapped colour is potted as the nominated free ball. I could write a separate test for the free ball, but it needs a running frame, and the second test already has one right after Play. So I turn the switch on there, tap the green-numbered pot, and expect FREE_BALL with the score at 1–0. Every later score in that test then gains one for Ann: 1–5, 1–9 and 2–9, and the correction field reads "2". The end of the test, with the re-spotted black and the saved result, should not need any other change.

The larger piece is a new shoot-out test. After setup I pick the SHOOT-OUT button by its label. Since there is no tag to use, I need a small helper that finds a Button by its text and fails clearly if none matches. I also need a helper to start the shot clock by tapping the visible, clickable TimedShotView of the player at the table, rather than guessing which side's band it is. It should throw if no band is on offer, because a missing band is itself a regression. Tapping it should send PLAY and set shotClockRunning. Idling the main looper 16 seconds should bring up the time-foul dialog, and choosing "4 POINTS" should record TIME_FOUL_POINTS and score 0–4.

Next comes Bob's turn. I start his band, then send the 8 key through dispatchKeyEvent to mark the shot as played, and check that shotInProgress is set. A foul at that point should go out as TIMED_QUICK_FOUL_V2, make it 4–4, and hand the table back to player 0. The key path needs KeyEvent imported, and the helper needs Button.

With the scores level, idling ten minutes should expire the frame clock (FRAME_TIME_EXPIRED). Then tiebreak, the starter choice of player 0, and BLUE_START. I also want to pin what the phone remote sees, so I decode the roles board from the current engine and expect "SHOOT_OUT:BLUE_SHOOTOUT" for mode and decision kind. The blue pot should record BLUE_ATTEMPT_V2. The following miss should leave a decision pending rather than ending the frame at once. Confirming should record CONFIRM_BLUE_RESULT, give 9–4 (the blue probably counts five for Ann), make player 0 the match winner, and show the saved result.

The test should pin down each command name in order, since the versioned names are what other consumers probably key on. It should also pin the scores after each step, the pending-decision state before confirmation, and the board the remote receives. The clock durations are only crossed by idling the looper. I assert on the results, not on exact timer lengths, apart from passing the 16 seconds and the ten minutes the test needs.